The delivery address selection binding is out of step with the rest of the binding classes. It treats the included rider switch header at binding index 5 as an AddressHeaderBinding, which does not match the header binding type the screen is expected to use. It also refers to the click callback in a different way from its sibling bindings. In addition, calling setVariable with the view model's BR id does nothing, so any code that binds through the generic variable API never gets the view model onto this screen. The screen should compile and bind the same way as the other screens.

Today this binding builds its includes table with the layout_switch_rider layout in slot 1, stored at binding index 5. The constructor casts that index to AddressHeaderBinding. The same type is used in the onFieldChange case for local field 1 and in the signature of onChangeLayoutSwitchRider. The class comment says slot 1 is the included header binding, and the static block's comment warns that the include index and the constructor cast must stay in step. The header type the screen is meant to use is RecyclerHeaderBinding, so all three places need to name that type. The comment also needs to name it, because it names the cast type and would otherwise go stale.

I change the type everywhere it appears in this file, not just in the constructor cast. The onFieldChange path receives the same object that sits at index 5. If the constructor cast and the handler cast used different types, the mismatch would only move from construction time to the first change notification. I also need to check that the parent class, DeliveryAddressSelectionBinding, takes a RecyclerHeaderBinding at that constructor position. Probably the super constructor's parameter is what makes AddressHeaderBinding wrong here, but that needs a look before I rely on it.

The click callback is imported as callback.ClickListener and used by its short name in the implements clause and in the two listener constructions, with ids 1 and 2. The neighbouring bindings are moving to the fully qualified form callback.ClickListener.ClickHandler and new callback.ClickListener(this, n). I follow that pattern here and drop the import. Keeping the import would also work, but spelling the name out in full matches the other bindings and removes one unqualified name from this file. The ids stay 1 and 2, and the comment says those are what onClick switches on, so the existing onClick cases still line up.

The missing piece is setVariable. Without an override, a caller that does binding.setVariable(BR.viewModel, vm) gets no view model. I add an override that checks the id against BR.viewModel. On a match it casts the argument to DeliveryAddressSelectionViewModel and calls setViewModel, then returns true. Any other id returns false. That needs the BR import from com.wuju.customer and the Nullable annotation from androidx.annotation on the parameter.

Edge cases: passing null with BR.viewModel goes straight through to setViewModel, which is the same as calling setViewModel(null) directly. Passing an object of the wrong type with the right id throws a ClassCastException. I leave it that way because it matches how the other bindings handle setVariable, and failing loudly beats silently ignoring a misconfigured caller. Unknown ids must return false so callers can tell the variable was not consumed.

A test should check four things. First, setVariable(BR.viewModel, viewModel) returns true and leaves the binding holding that view model. Second, an unrelated id returns false and changes nothing. Third, inflating the layout gives an object at index 5 that is a RecyclerHeaderBinding without a cast failure. Fourth, a change notification from the included header, on local field 1 with fieldId 0, still marks the binding dirty. It would also be worth confirming that clicks on the two listeners still reach the view model through ids 1 and 2.